The input and state names in the Item base class and its subclasses don't match what they do. The pointer and key handlers sit one slot off from the events that reach them, and the flag that means "pressed" and the accessor that means "laid out" are named for other things. This misleads anyone reading or overriding the code. The names should match their behaviour, with no change in behaviour.

Today Item has a field called `pressable` that is set by `activate` and cleared by `fire`, so it really means "currently pressed". `isFocusable`/`setFocusable` only read and write `laidOut`. The three input hooks are also shifted by one. `pointerPressed(keyCode, gameAction)` receives key releases. `pointerReleased(x, y)` receives pointer presses. `pointerDragged(x, y)` receives pointer releases. That shift is visible in the way the canvas forwards `keyReleased`, `pointerPressed` and `pointerReleased`. I'll rename everything to match: `pressed`, `isLaidOut`/`setLaidOut`, `keyReleased(keyCode, gameAction)`, `pointerPressed(x, y)` and `pointerReleased(x, y)`. All three input hooks still return false by default.

A rename alone keeps behaviour identical, but every override and caller has to move in the same step. Otherwise a subclass that still overrides the old name stops receiving its events without any error. That means the canvas dispatch, ItemContainer and ChoiceGroup overrides and their super calls, and the ChoiceGroup doc comment on command keys. While I'm at it, ItemContainer's `focusArea`/`focusedIndex`/`paintItem` read better as `focusPending`/`pendingFocusIndex`/`focusItem`. Other subclasses probably override these hooks too and still need a look. A test should check that a key release, a pointer press and a pointer release each still reach the right handler, and that focus and selection turn out the same.